The factory that supplies the demo's NavGraphProvider is built on types with unclear names: its interface, its provider fields and its result check have no obvious meaning. Because of this, it cannot be wired to ordinary injection code. Callers of create have to pass these opaque provider objects instead of standard javax.inject providers. The factory should implement the injection library's usual factory contract and accept standard providers. A null result from the module should still be rejected, so that this factory behaves like the rest of the generated injection code.

CorkDemoNavGraphModule_ProvideNavGraphProviderFactory implements e_2<NavGraphProvider>. It holds the module plus two a_2 providers, one for UriResolver and one for the Set of NavigationGraphDestination. The constructor and the static create both take those a_2 types. The static provideNavGraphProvider calls module.provideNavGraphProvider(uriResolver, destinations) and returns the result through h_2.d. The names e_2, a_2 and h_2.d are unclear. From how they are used, I take them to be the factory interface, the provider interface and the null check on the module's result. Nothing outside this odd package set can pass a provider in, so the class is effectively cut off from normal wiring.

The fix is to use the real types directly. The class will implement dagger.internal.Factory, store javax.inject.Provider fields and accept Provider in both the constructor and create. It will wrap the module result with Preconditions.checkNotNullFromProvides, which keeps a rejection of null from the module. I could instead add adapters that convert a Provider into an a_2. That would keep two parallel type systems alive and would still leave the factory's own interface unclear, so I am swapping the types directly. The constructor arguments, their order and the field names stay as they are.

This cannot be done in one file. Every factory that currently uses e_2, a_2 and h_2.d has to move at the same time. That includes the destination-repository factory in this package and the shared module factories for Resources, Funk, the upload network and the SharedPreferences. Otherwise components that mix old and new factories will not type-check. Some of those files have inline comments that still name h_2.d, and those need a look so they do not describe a call that no longer exists. The Funk factory also still refers to D7.e_2 as its Gson type, and that is out of scope here.

A test should build the factory through create with plain javax.inject providers and check that get() returns the module's NavGraphProvider. It should also confirm that a module returning null causes provideNavGraphProvider to throw rather than hand the null back.